The review-job proof-upload screen builds its small composable callbacks and content blocks from its own set of single-purpose helper classes. These are the sex and country choice boxes, the add-proof tile's picker action, the proof list, the secondary button action and the submit button content. Other screens, such as the micro-job dashboard, carry near-identical copies of the same helpers under different names. I want this screen to use the same shared helpers as the rest of the app, with exactly the same on-screen behaviour, so there is one implementation of each piece to read and fix.

Right now ReviewJobContent creates five helpers of its own. LabelContent draws each of the two choice fields, with kinds 3 and 4. LauncherAction, with kind 2, is the add tile's click. ProofListContent, with kind 5, is the lazy list over proofUris. ContextAction, with kind 4, is the secondary button's click, built from data and context. ProgressContent, with kind 6 and isSubmitting, is the submit button's content. The picker action, the proof list and the secondary action are each created once and cached with composer.S() and composer.r0(...). The picker and secondary actions are recreated only when their inputs change according to composer.i(...), or on first composition.

The problem is duplication, not a bug. DashboardScreenContent does the same jobs with PickImageAction and ProofItemsContent, and it is moving to the shared ThunkRunner and UploadGridLambda. Home dialogs already build their bodies through ComposeContentLambda with other kinds. Keeping a private copy here means two places to change whenever the picker launch or the proof grid changes. So I point this screen at the shared kind-dispatched classes. DropdownFieldContent replaces LabelContent. Its kind 3 is the sex box and kind 4 the country box, which matches the two calls here that pair firstExtra with firstChecked and secondExtra with secondChecked. ThunkRunner replaces LauncherAction, UploadGridLambda replaces ProofListContent, ContactLinkAction replaces ContextAction, and ComposeContentLambda replaces ProgressContent.

I keep the kind numbers this screen already passes: 3 and 4 for the dropdowns, 2 for the picker thunk, 5 for the upload grid, 4 for the contact action and 6 for the submit content. This depends on the shared classes giving those kinds the same meaning the local ones had. I still need to confirm that for ThunkRunner kind 2, UploadGridLambda kind 5, ContactLinkAction kind 4 and ComposeContentLambda kind 6. The dashboard uses kind 1 of ThunkRunner and UploadGridLambda, so the numbers clearly are not interchangeable between screens. I could have added new kinds in the shared classes instead. Reusing the existing numbering avoids touching the branches other screens rely on.

Argument order is an easy edge to get wrong. DropdownFieldContent takes the value state, then the expanded state, then the kind. ComposeContentLambda takes the kind first and the state second, the same order ProgressContent used. Swapping DropdownFieldContent's would compile, since its states are both i1.b1, but it would silently bind the wrong state. The composable keys passed to q1.e_2.e (-1296408285, 1003142042, 14138347) stay as they are, and so do the remember-key conditions. That way recomposition and caching behave as before. The inputs to the helpers do not change, so the surrounding state handling needs no changes.

Two comments also need updating. The constructor's Javadoc names the secondary button's action class, and an inline comment says the submit button content comes from isSubmitting through ProgressContent. Both should name the shared classes so they stay accurate. The old local classes can probably be removed once nothing else refers to them, but I need to check other callers across the project first.

A test should check what the user sees. Each choice box should show its label with the current value, open a menu, and set the value and close when an item is picked. Tapping the add tile should launch the image picker. The proof list should show proofUris. The secondary button should run the same action as before, probably opening a contact link. The submit button's content should follow isSubmitting, and the button should stay disabled until canSubmit holds.